On the advanced search results screen, paging and tab data misbehave. Loading more results can request the wrong page, or leave the list stuck in a "loading more" state. The tab list's underlying search types are not set up when the tabs are built. Paging should always fetch the page after the one currently shown. The load-more state should reset after every response, and the tab types should be ready as soon as the tabs exist.

When the next page is needed and `currentPage * 15` is still below `count`, the code bumps `enPage` or `cnPage` with an increment and then copies that value into `currentPage`. These per-database counters can drift from `currentPage`. After a database switch or a reset, the next request can skip a page or repeat one. I'll derive the next page from `currentPage + 1`, so the request always follows what is on screen. `isLoadMore` is also only cleared in the else branch next to `smoothScrollToPosition(0)`. If the response takes another route through that block, the flag stays true, and the next fresh search is wrongly treated as an append with no scroll to the top. I'll move the reset to the end of the response handling, after the lists are filled, so it runs on every path through that block. The error branch probably still needs a look.

Separately, `dataArray` has to be filled from `SearchParmJsonUtils.getAllTypes()` next to `getAllTitles()`, so the tab click handler probably has types that line up by index with the titles. A test should cover three things. Loading more on EN and then CN requests consecutive pages. A new search after a load-more scrolls to the top. Each tab index maps to the right type.